The same "is this channel type a colour-temperature range?" check appears under many different HexUtils names: isHexType, isSpecialType, isValidHex, isHex, supportsState2, checkType, isSupportedType and isRawValueType. That makes it unclear whether they agree, and changing the rule safely is hard. Every caller should use one clearly named check instead.

In this dialog view the loop over items calls HexUtils.isHexType on the lowercase hex of each item's type in two places. Once it decides whether brightness adjustment applies (huiduTiaozheng). The second time it sets isHexMode; otherwise it falls through to the 4101/8449 special case. Other screens ask the same question through differently named helpers, and three also parse the range under different names (parseHexRange, splitHex, parseRange). Two callers in those other screens read the result as a range in hundreds of kelvin ("…00K-…00K"), so the question is always whether the type encodes a colour-temperature span.

I am consolidating on isColorTemperatureType, with parseColorTemperatureRange for the range parsing, and pointing every caller at it. I am not keeping the old names as aliases, because aliases would leave the ambiguity in place. Both call sites here only swap the predicate. The surrounding logic, the 4101/8449 branch and the try block stay as they are. The risk is that the old helpers were not all identical. Before deleting them I still need to check HexUtils to confirm each old name applied the same rule. A test should run known range types such as 4612 ("1204"), plus 4101, 8449 and small types, through the new predicate and check both isHexMode and huiduTiaozheng.